The VIP dialog's close listener fires on every tap. Rapid repeated taps can dismiss the dialog more than once. It should ignore taps that come in quick succession, the way other guarded click listeners in the app do. A missing clicked view should be reported, not silently ignored.

Today VipDismissClickListener is an internal View.OnClickListener holding an AlertDialog. It calls DialogUtilKt.tryDismiss on any click and never checks the view. It has no guard against repeat taps. The family edit listener is moving onto OnPreventRepeatedClickListener with a delay or interval argument, and I want this one on the same base. Throttling then lives in one place and is not hand-rolled here.

I am widening the type to Dialog so it is no longer tied to AlertDialog. The constructor now takes the view, a time, the delay and the dialog, matching the family listener's shape. Because the constructor signature changed, the VIP call sites have to be updated to the new signature. Those sites probably still need a look.

In onPreventClick, a null v is reported through uploadNullPointerException first. dialog.dismiss() still runs unless that call throws. I call dismiss directly rather than tryDismiss, so I should check that the dialog cannot be dismissed after its window is gone.

A test should pin down two things. A second click inside the delay does not dismiss again. A null view triggers the report and, if the report returns normally, the dialog still dismisses.